The scheme-entry router factory, like its sibling factories in the scheme, home and orders modules, is typed against an unclear interface, `c_2` from `kg`, for both what it implements and what it takes in. The goal is for these factories to use Dagger's own internal provider type, `dagger.internal.Provider`, everywhere. That makes the wiring readable and keeps it consistent with the rest of the injection code.

Right now `SchemeEntryModule_ProvideSchemeEntryRouterFactory` implements `c_2<SchemeEntryRouter>`. It holds the module and a `c_2<SchemeEntryActivity>` activity provider, and both the constructor and the static `create` take that same `c_2` type. Nothing is cached, so each `get()` asks the module again. That behaviour stays as it is. Only the type changes: the implemented interface, the field, the constructor parameter and `create` move to `dagger.internal.Provider`, and the import follows. The `kg.d_2` and `ni.a_2` imports stay.

This has to happen together with the other factories. `SchemeEntryModule_ProvidePresenterFactory` accepts this router factory as a provider of `SchemeEntryRouter`, so the two must agree on the type. That factory's `a_2` overload also relies on `d_2.a` returning the new `Provider` type. I still need to confirm that, and to check whatever component code calls `create`. Keeping `c_2` and adapting at call sites would be simpler locally but would leave a mixed vocabulary behind. A compile of the whole module is the real check. A small test should confirm that `get()` still delegates to the module with the activity from the provider, and returns a fresh result each time.